Starting or restarting a game can misbehave. When a new game begins, or a message level is retried with New Game, a game loop still running from the previous game may step a board that is only half rebuilt. The game should only resume once the level is fully set up. Separately, the final "Score" line on the end screen is drawn over the line above it instead of below it.

Today the game-start method sets `playing = true` early, next to the resets of lives, level and score, and only afterwards runs `applyDifficulty()` and `loadLevel(level)` before `startThread()`. The retry branch in the command handler for `layout.newGameCommand` does the same: it sets `playing = true` before `parseLevel(message)`. That branch keeps the running thread on purpose. The start path may also overlap a loop left over from the last game. The loop probably only advances while `playing` is true, so it can run against a board in the middle of being built. I will set `playing` only after the level is loaded or parsed, in both places. The flag then gates the work, and the loop idles until the board is whole. I prefer this to stopping and restarting the thread on retry, because that path is meant to restart in place. The `stopThread()` path for numbered games stays as it is.

The score drawing advances `y` by only 5 before the last string, so it overlaps the previous line. It needs to add the line `height` as well, to match the spacing of the other lines.